The product usage-quota detail adapter is written against a set of short, unclear type and method names (h1.b_2, l1.f_2, w_2, reader.O0, writer.d1, h1.d_2.j and similar). That makes it hard to read, hard to check against the GraphQL schema, and tied to an API surface nobody else in the codebase can reason about. The detail adapter, like the other hand-written GraphQL adapters, should be expressed in the public Apollo Kotlin adapter API. Parsing and serialization behaviour must stay exactly as today: same field order, same nullability, and nulls still written explicitly.

DetailAdapter implements an interface I only know as h1.b_2, with b as the read method and a as the write method. The read side loops on reader.O0(RESPONSE_NAMES), which returns an index into the name list, and each branch calls a static adapter from h1.d_2. By usage, h1.d_2.a reads a non-null string, h1.d_2.i a nullable string, and h1.d_2.j a nullable double. h1.d_2.b(...) wraps an adapter to make it nullable, h1.d_2.a(...) turns an adapter into a list adapter, and h1.d_2.d(..., false, 1, null) wraps an object adapter. The write side calls writer.d1 for each key and then the matching adapter's a. None of these names say what they do, which is the whole problem.

These map cleanly onto Apollo Kotlin 3's API. b_2 becomes Adapter, b and a become fromJson and toJson, and the reader and writer become JsonReader and JsonWriter. w_2 becomes CustomScalarAdapters, O0 becomes selectName, and d1 becomes name. The scalar adapters become StringAdapter, NullableStringAdapter and NullableDoubleAdapter. The combinators become the nullable(), list() and obj() extensions. I prefer the fluent form, such as ValidForDetailAdapter.obj().nullable(), over keeping the nested function calls. It reads in the order the wrapping happens. The false argument to d probably corresponds to obj()'s default non-buffered mode, so I don't pass anything explicitly.

The behaviour has to stay the same, so I'm keeping RESPONSE_NAMES and the index order of the when branches exactly as they are. The comment above them warns that the order drives the branches. Index 0, __typename, stays non-null through StringAdapter. validFor still uses ValidForDetailAdapter so the result is a ValidFor1 and not a ValidFor. usageTypes is a nullable list of non-null strings, which means StringAdapter.list().nullable(). Reversing that order would accept null elements and change the type. The five amount fields all go through NullableDoubleAdapter, and amountType goes through IdentifierAdapter.nullable(). Any index outside the handled range still breaks the loop. The serializer still emits all ten keys in read order and writes nulls explicitly.

This can't be done to one file alone. CustomerUsageQuotasAdapter has the same shape and needs the same translation, using ValidForAdapter for its validFor. UsageAdapter and IdValidForAdapter in the graphql adapter package also move to the Apollo types. UsageAdapter's Date scalar lookup becomes customScalarAdapters.responseAdapterFor(...).nullable(). IdentifierAdapter in app.graphql.adapter2 must itself be an Apollo Adapter for .nullable() to resolve, and the same goes for ValidForDetailAdapter. Both still need a look, and probably need the same conversion. Any code that calls these adapters through the old b or a method names will also need updating.

One edge case is the nullable combinator around obj(). A JSON null for validFor must yield null rather than an attempt to read an object, and nullable() handles that before delegating. Another is a response that omits a field entirely. The local variable then stays null, and the later construction decides whether that is allowed. I'm not touching that construction.

A test should round-trip a Detail through toJson and fromJson with a mix of populated and null fields. It should check that all ten keys appear in the written JSON with nulls present. It should also check that a null validFor, a null usageTypes and a populated usageTypes list all come back unchanged. Another case should feed the fields out of order to confirm that selectName still dispatches by name. A parallel check on the top-level CustomerUsageQuotasAdapter should confirm that nested details still parse through DetailAdapter.